The click handler that opens a user's topic list builds the screen title with a verbose, hand-rolled StringBuilder chain. The same pattern appears elsewhere in the user screens. The code should read plainly, with no change in behaviour: the title stays the username followed by "的帖子".

Right now onClick in UserInfoTopicsClickListener builds the "title" extra as new StringBuilder(String.valueOf(username)).append("的帖子").toString(). Plain string concatenation with + does exactly the same thing, and it is easier to read. It also keeps the null case: Java concatenation turns a null operand into "null", just as String.valueOf does. So a missing username still shows "null的帖子". The Javadoc says String.valueOf causes that. I'll reword it so it states the behaviour without naming a call that will no longer be there. The module, method and params extras stay as they are.

This is a readability cleanup, so I'm doing the same pass in the sibling user classes. In UserTopicListCallback, the "user_topic_" preference key becomes a concatenation. In UserInfoFollowCallback, the ternary "isFollowed() ? false : true" becomes "!isFollowed()". A test could check that the title extra equals the username plus "的帖子", and that a null username gives "null的帖子".